The address picker's fragment, adapter and dialog compare the picker level against bare numbers (1000 to 1003) to tell province, city, region and street apart. Readers have to decode those numbers from comments, and they can drift from the dialog's own level definitions. The level checks should refer to the dialog's named levels so the code reads clearly and stays consistent, with no change in behaviour.

Today AddrPickerSelectDialogFragment's itemClick and retryClick each branch on type == 1000, 1001, 1002 and 1003. The first loads cities for a province (or reloads the province list on retry), the next loads regions or streets, and 1003 means street level, where itemClick notifies the listener only when all four levels are set and dismisses either way. AddressPickerSelectAdater defaults its type to 1000 and picks which name field to bind from the same numbers. The dialog's hot-city visibility check uses 1000 too, with a comment explaining that 1000 is PROVINCE. The dialog already exposes PROVINCE, CITYS, REGIONS and STREETS, so the magic numbers repeat meaning that exists elsewhere.

I'll use those existing names rather than add an enum or new constants. An enum would change the int signatures of itemClick, retryClick and the adapter's type, and ripple into callers. Referencing the dialog's names keeps every signature and value the same, and I keep the odd CITYS spelling because it is what the dialog defines. The adapter's doc comment and the dialog's hot-city comment need rewording to match. Before relying on this, I should confirm that the dialog's constants really equal 1000 through 1003, in order. A test should pin that each level still routes to the same loader and that the adapter binds the matching name field.